Channel names, statistics action names and app status values are written as bare string literals across the SDK. For example, the vivo-channel check in the privacy policy helper compares against "vivo" directly. A typo in any one of these would silently break channel-specific behaviour or fail-statistics reporting. These values should come from a single shared definition.

Right now PrivacyPolicyHelper installs a no-op callback for the privacy link when urlType == 1 and AhzyLib.getUmengChannel(context) equals the literal "vivo". The same channel strings appear in the splash activity's test-config dialog: "vivo", "oppo", "huawei" and others, plus "test" for the test channel. The payment and login callbacks pass statistics action names like "huifu_wepay" and "qq_login" to addFailStatistics as literals. Nothing stops these copies from drifting apart.

I'm moving these values into constants objects under com.welsalia.common.data.constants. Channels and statistics actions go in AhzyCommonConstants, and app status values go in AhzyServerConstants. Each literal becomes a reference. In this file that means the vivo comparison now uses CHANNEL_VIVO, plus one import. The constant's value must stay exactly "vivo", or the vivo-only callback stops firing. A test should check that on the vivo channel with urlType 1 the privacy link still gets the no-op callback, and that other channels or link types don't. The constant name STATISTICS_ACTION_PHONT_AUTO_LOGIN looks misspelled, but only its value matters at runtime.